The message adapter picks text and view sizes by passing bare numbers such as 1, 4, 9 or 11 to its sizing helper. These numbers silently mirror the message type codes. Nothing ties them to the real types, so a reader has to guess what each one means, and renumbering a type would quietly break font scaling for that bubble. I want every use of a message type in the sizing code to name the type directly. On-screen sizes must stay exactly as they are. The separate view-only keys above 700 are out of scope.

Right now each case in the bind switch, for example business cards, red packet receipts, transfers, calls, system tips, time, red packets, voice and text, calls adjustViewSize with a mode (0 for text, 1 for resizing the view) and a literal "what" key. The key decides which FontScaleConfig table applies. Inside adjustViewSize the text branch switches on 1, 3, 4, 9, 5, 6, 10, 11, 7 and 8. The view branch switches on 9, 10, 4 and 11. Alongside these sit keys like 776 through 780, and a comment says those are not view types.

The trouble is that the small literals are really the WechatMsgBean type codes, but only by convention. The bind switch already labels its cases with WechatMsgBean.MSG_TYPE_* and then passes a bare number. So the link between "this is a transfer" and "9" exists only in the reader's head. If a type code ever moves, the bind switch still matches while adjustViewSize falls through to its default size, and nothing flags it.

My plan is to replace each small literal with the matching constant, both at the call sites and in the case labels inside adjustViewSize. I am mapping text to MSG_TYPE_STRING, voice to MSG_TYPE_VOICE, red packet to MSG_TYPE_RED_PKG, time to MSG_TYPE_TIME, system tip to MSG_TYPE_SYS_TIP, video and voice call to MSG_TYPE_VIDEO_CALL and MSG_TYPE_VOICE_CALL, transfer to MSG_TYPE_ZHUAN_ZHANG, red packet receipt to MSG_TYPE_RED_PKG_RECEIVE and business card to MSG_TYPE_BUINESS_CARDS. I still need to confirm in WechatMsgBean that these constants equal 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11 respectively. The point is zero behaviour change. If any of them differs, the sizing for that bubble would shift, so that check comes first.

Another option is a separate set of sizing-key constants. I'm not doing that because the keys genuinely are the message types, and a second enum would just duplicate the mapping. I'm also leaving 776, 777, 778, 779 and 780 as literals. They are purely view-level keys (nickname, small icons, transfer tag, card icon), they have no type counterpart, and naming them is a separate cleanup. The existing comment already explains them. Mode 0 and mode 1 stay as they are too.

Since the constants now appear as case labels, they must be compile-time int constants, meaning static final primitives. The compiler will tell me if not. It will also reject duplicate labels, which usefully catches any two constants that share a value, or a type code that equals one of the 776–780 keys. The negative cases in the bind switch are only for incoming messages. They already pass the positive key, and that stays. All the literals I'm replacing live in this class's calls and switches, so no other file needs to change.

For testing, I'd pin down that for each message type, with a fixed fontScaleLevel and textSizeDp, adjustViewSize gives the same text size, width and height as today. The checks I care about are that transfers and red packets still use smallTextSize, that calls use callTextSize, and that system tips, receipts and business cards use textSize. On the view side, transfer, red packet and business card bubbles should keep their width and bubbleRatio-derived height, and the receipt icon should keep its redPacketScale width. An assertion that each MSG_TYPE_* constant keeps its current value would guard against a future renumbering.